The feature-id lookup map in Column gets built lazily by initFeatureConstants, and that breaks under concurrent use. If two threads call it at the same time, both can see the map as missing and build it together. One thread may then read a half-filled map. First-time initialization must be thread-safe.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a new HashMap to it, and then puts each feature name with its Integer id, from createdAt through ___deployUnit. The field is assigned before the puts finish. So a second thread can find it non-null and read a map that is only partly filled. Two threads can also both pass the null check and write into the same HashMap at once, which HashMap does not tolerate. Since ___mapFeatureId is probably static and shared by every instance, the lock has to be class-wide, so I synchronize on Column.class and not on this.

I keep the check and the population inside that block. That is simpler than double-checked locking, which would need the field to be volatile and the map fully built before it is published. The lock only costs anything when initFeatureConstants is called. Readers that use ___mapFeatureId without going through this method are not covered by the lock and still need a look. Sibling model classes with the same pattern probably need the same fix. A test should call the method from many threads at once and then assert that the map holds all twelve entries with the right ids.